The chapter ten "Drate Za" act screens look up their views in two different ways. The paragraph TextViews and radio buttons go through ViewIds, but the next buttons already go through ResourceIds. The next buttons are wired with ViewExtKt.setOnSafeClickListener. I want these screens to use one id holder for every view lookup, and to use the project's current click-binding extension instead of the old name. Every screen should behave exactly as it does now: the same paragraph text for each pending-coin count and the same destination when next is tapped.

Right now, in the route A part three activity, the switch on GameState.instance.getPendingCoins() picks a paragraph string for 3, 2 or 1 coins. It sets that string on the TextView it finds through ViewIds.TV_chapter_ten_act_eight_part_three_route_a_p1. With 3 coins it also calls setupAltNextButton, and with 2 or 1 coins it calls setupNextButton. Both methods find the same button, BTN_chapter_ten_act_eight_part_three_route_a_next_btn, through ResourceIds. They attach a different action to it: RouteANineClickAction or RouteAPartThreeClickAction. The binding goes through ViewExtKt.setOnSafeClickListener. So one file reads ids from two holders, and the sibling activities for acts four, five, five part three, eight and eight part two have the same split.

The plan is to move the remaining ViewIds references to ResourceIds and to switch the click wiring to ViewExtKt.bindClick. The other option would be to move the buttons back to ViewIds. But ResourceIds already carries the button ids, even though standardising on it touches more lines. I am assuming ResourceIds defines the TV_ and RB_ constants under the same names; that needs a check before the build. I also need to confirm that bindClick keeps whatever repeat-tap protection setOnSafeClickListener gives. Otherwise a fast double tap on next could start the following screen twice.

The switch logic stays as it is. The cases with no match, such as zero coins, still fall through and leave the layout's default paragraph. At most one of the two button setups runs per screen, so the button never gets two listeners. Other activities that still call setOnSafeClickListener or use ViewIds need a sweep so the old names can go later. A test should pin down that each coin count shows the expected string and that tapping next opens the matching route, with the 3-coin path going to the route nine action.